Several helpers in this ViewUtils class depend on opaque internal aliases instead of the public Compose and Kotlin APIs. Modifier parameters are typed as an unclear `UiModifier`. Lists are built through a `ListBuilders` helper. The alpha helper calls an unnamed `graphics.a.b` function with a magic argument count and bitmask. This makes the code hard to read, fragile against library updates, and awkward for callers who hold a normal Compose `Modifier`. The helpers should take and return standard Compose modifiers and use plain Kotlin lists, with their behaviour unchanged.

Today `stateTextField`, `lazyLayoutHost` and `applyAlpha` all take a `UiModifier`, and `applyAlpha` also returns one. Callers holding an ordinary `androidx.compose.ui.Modifier` need that alias to line up. When alpha is not 1.0f, `applyAlpha` calls `androidx.compose.ui.graphics.a.b(modifier, 0.0f, 0.0f, alpha, 0.0f, null, 126971)`. The meaning of those positional zeros, the null and the 126971 mask is unclear. It reads as a defaults-bitmask call into an internal function, and that kind of call breaks quietly if the parameter order changes. The settings-section builder in the composable also creates lists through `ListBuilders.create()` and finishes them with `ListBuilders.build(...)`, which hides simple list construction.

I'll change the three signatures to the real `Modifier` and import it along with `graphicsLayer`. For alpha I'll call `modifier.graphicsLayer(alpha = alpha)`. Named arguments keep every other layer property at its default, which probably matches what the mask was asking for. I'm keeping the early return when alpha == 1.0f so that no layer is added at full opacity. I'm not building a general layer wrapper, because only alpha is ever varied here. For the lists I'll use `ArrayList<Any?>()` and snapshot them with `toList()`. That gives the remembered value a read-only copy that later mutation of the builder list can't change. The `rememberedSections === empty` check and the `updateRememberedValue` call stay as they are, so recomposition caching behaves the same.

Other files need attention too. Every caller that passed a `UiModifier` has to pass a `Modifier`, and the alias, and probably `ListBuilders` too, can go once nothing references them. I still need to check the callers of `stateTextField` and `lazyLayoutHost` to confirm they already hand in real Compose modifiers. If the remembered list's type ever mattered to the code that reads it, I'd need to check that as well. It is only cast to `List<*>`, so `toList()` should be fine.

Tests should pin down three things. First, `applyAlpha(m, 1.0f)` returns the same instance `m`. Second, any other alpha produces a modifier whose graphics layer has that alpha and default values for everything else. Third, the settings section still holds the same rows in the same order, built once and then reused while none of the flags change.